When an ad network in a placement's waterfall never answers, the timeout should count as that entry failing and the request should go on to the next entry. The request should then end cleanly: if the next entry loads, the listener should hear only "loaded", with no late timeout or error afterwards. A single silent network should not cost the fill or confuse the app with mixed signals.

The current test covers only a waterfall with one slow adcolony entry. After the clock advances, the request ends with the error "[adcolony/Timeout]". That shows a timeout is detected and reported per entry, but nothing checks what happens when a timed-out entry has entries after it. The problem is probably one of two things. The timeout path may finish the whole request instead of advancing, or the timer for the timed-out entry may stay armed, so a stale timeout, or a late answer from the slow adapter, fires after a later entry has already loaded. I want the timeout to go through the same advance-to-next path as an ordinary adapter failure rather than having its own ending logic. Once an entry moves on, whether by timeout, failure or load, its timer and callbacks must stop affecting the request.

For the test, I extend the existing case with a second placement, "p_then": a slow adcolony entry followed by a facebook entry. I reuse the same Activity and clear the recorded events, then load it on a fresh InterstitialAd. I idle the main looper one second at a time, with short sleeps so any background work can post back, across a span probably well past the timeout. The assertion must be that the events are exactly ["loaded"], which pins down both that the request advances and that nothing else arrives after the load.